The API callbacks, including the player-follow one, log through single-letter `Logger` methods whose meaning is unclear. They should use the logger's named debug and error calls. That way each call's intent is readable, and it matches the logging library's public methods.

In this callback, an error response is logged through `Logger.a` with an "err " prefix, and then the method returns. A non-null data object is logged the same way with a "jsonObject " prefix, and then the fragment's follow status is toggled: 1 becomes 0, anything else becomes 1. The name `a` says nothing about the log level. It probably does not match what `com.orhanobut.logger.Logger` offers publicly, which is named methods like `d` and `e`. The same pattern appears across many callbacks, so I am fixing it everywhere rather than only here.

I am keeping a strict one-to-one mapping so no call's behaviour moves. `a(Object)` becomes `d(Object)`, and the varargs `b(String, Object...)` form becomes `e(String, Object...)`. This is the only change in this file. The early return, the null check and the follow toggle stay exactly as they are. The checks are that the project compiles and no `Logger.a` or `Logger.b` calls remain anywhere. A test should also confirm that the follow status still flips from 1 to 0 and from 0 to 1 on a successful response.